A segment container listener registered on a message descriptor cannot be unregistered again. Callers expect to remove a listener they added earlier and have it stop receiving events. Message listeners that are removed during event dispatch should also stay gone for good: later dispatch passes must not remove them again or keep them referenced.

Today addSegmentContainerListener wraps the given listener in a new SegmentContainerListenerWrapper and hands it to addMessageListener. There is no matching removal on MessageDescriptor. Because each call builds a fresh wrapper and the wrapper has no equals, I cannot find the registered entry by building another wrapper. I will override removeSegmentContainerListener to call removeMessageListener with a new wrapper. I will also give the wrapper equals and hashCode based on the identity of wrappedListener, so a new wrapper matches the stored one. I use identity rather than wrappedListener.equals because registration is per listener instance, and I do not want a listener's own equals to change the behaviour.

In the two dispatch paths, messageListeners.removeAll(removedMessageListeners) runs after dispatch, but removedMessageListeners is never cleared. It keeps stale entries and re-applies them on every later pass. I will clear it right after the removeAll. A test should add a segment container listener, remove it, and check it gets no further callbacks. A second test should remove a listener during dispatch, re-add it, and check that it still receives the next event.